VoteProgressView and the other match-module custom views depend on view-level helpers such as viewDpToPx, which are being retired in favour of the shared toolkit and context extensions. VoteProgressView also has type mismatches: Int text sizes are assigned to Paint, and a Float rate is passed to formatPercent. The views should build against the shared utilities and draw the same vote bar, percentages and centred label as before.

VoteProgressView already takes most of its sizes from DimensionUtils (padding, textPadding, errorOffsetMargin, textSize, rateTextSize). Only cornerDp still goes through viewDpToPx, so I switch it to DimensionUtils.dpToPx(context, 16f).toFloat() to match the sibling score-board views. The sp sizes come back as Int, probably, since the other views wrap every DimensionUtils result in toFloat(). Kotlin won't implicitly widen an Int into Paint's Float textSize, so the assignments in the rate-text drawing and in drawCenteredText need an explicit toFloat(). The rate handed to formatPercent needs toDouble(), which suggests that helper takes a Double. I could change rateTextSize and textSize to Float once where they are declared. That would touch every other use of those fields, so converting at the point of use keeps the change small, though the other views convert where the field is declared.

One edge case to keep in mind: dpToPx probably rounds to whole pixels, so the corner radius may be off by a fraction of a pixel compared with before. Other parts of this wider change also move locale checks to context.isRtl(). A test should pin down that the rate text is still skipped when rate is at or below 0.1, and that the percentage string still matches formatPercent's output for a given rate.